The revive screen's slide-in animation class is named SideBarAction, and that name says nothing about what the class does or which screen it belongs to. The class needs a name that states it slides the revive screen, so that readers of ReviveScreen and the anim package can tell the animations apart.

ReviveScreen starts SideBarAction in three places: when the panel opens, just after ReviveScreen calls reviveIcon.start(); on revive, after the rewarded ad callback runs; and on confirmed refusal, alongside ClosePanelAction. According to its doc comment, SideBarAction slides the revive screen 90 units right over 30, easing fast then slow. Nothing about a side bar appears in it. This is the same problem as RowWaveAction, which is the pause scene's equivalent, so I'm renaming both so the pair matches, naming each after its screen and the motion. I'm not merging them into one generic class. Each tweens different members of a concrete view type: frame and reviveIcon here, and slots and labels in the pause scene.

This is a pure rename, with no change in behaviour. In this file only the import and the three call sites change. Nothing new needs testing. The project should still build, and the revive open, revive and refuse flows should still slide the screen the same way. Other references to the old name probably need a project-wide search.